The vehicle query string no longer builds: VehicleQueryBuilder calls a VinInfoManager method by a name that method no longer has. The manufacturer has to keep appearing in both the "man" field and, for manually entered VINs, the "cvm" field, so the reported vehicle data stays complete and the query format is unchanged.

VehicleQueryBuilder assembles a query from the settings model's VIN. It calls VinInfoManager.getInstance().getManufacturer(vin) in two places. The first fills "man" every time. The second fills "cvm", but only when settings.isVinManuallyEntered() is true; otherwise "cvm" is "NOT SET". The year lookup beside these calls is already getModelYearFromVin. So the manufacturer lookup should be getManufacturerFromVin, which fits the naming, and the project probably builds against that name now. The simplest fix is to point both calls at the new name. I don't want to add a wrapper or alias in VinInfoManager, because that would keep two names for one lookup.

Nothing else in the query changes. The order of the pairs, the "&" separators, and the last "cvm" pair with no trailing "&" all stay as they are. I still need to check that getManufacturerFromVin returns the same value the old call did for the same VIN, including blank or short VINs. A test should build the string for a manually entered VIN and for a normal one. It should check that the "man" and "cvm" values hold the manufacturer, and that "cvm" is "NOT SET" in the normal case.